The adapter behind the group member list, the one that shows every member of a chat group sorted under letter sections beside the sidebar, is called GroupMemberAdapter2. The "2" says nothing about what the class does. It also hints that an older version exists that readers should avoid. The class needs a name that says what it is, and the group member screen should keep working exactly as it does now.

GroupMemberActivity builds its list from GroupMemberAdapter2. It passes result.row and itself as the click listener, then hands the list view to the sidebar. The adapter extends LetterSectionAdapter, grouping members by the initial of name, or realname when name is missing. So GroupMemberSectionAdapter is a fitting name, because it matches what the adapter is and echoes its base class. I am only renaming. The constructor, the nested OnMemberClickListener interface, and how the activity wires things up all stay the same.

In this file, three spots have to follow the new name: the import, the interface the activity implements (GroupMemberSectionAdapter.OnMemberClickListener), and the constructor call in onSuccess. Other code might still import GroupMemberAdapter2 or implement its listener, and that needs a search across the project. A layout or proguard entry might name the class by its string, and that needs a check too. Nothing should change at runtime, so a build plus a quick check are enough. The check is that the member list still opens sorted under letter sections, the sidebar still jumps to them, and tapping a member still opens the chat.